When dv.api.baseUrl is set, a server URL with no path, such as "http://host", comes back from ApiUtils.toServer with an extra trailing slash instead of just the base URL. A base written with several trailing slashes also yields doubled slashes. The rewrite should change only the scheme, host and port, and keep the rest of the URL exactly as written.

Today toServer trims the base, makes sure it ends in a slash (it appends one only when none is present), and then appends whatever follows the first slash after the scheme. When the URL has no path, it still returns the base with the slash added, so "http://host" becomes "http://127.0.0.1:8080/", which is not the URL as written. A base ending in "//" is kept as it is, and the path is joined after it with a doubled slash. The cause is that the join normalises on the wrong side. I plan to strip every trailing slash from the trimmed base and append the URL's own remainder, starting with its slash. When there is no path, the result is the bare base. I will also update the Javadoc to give the path-less example.

Cases a test should cover: "http://host" gives the base exactly; "http://host/" gives the base followed by "/"; a URL with a path and query gives the base followed by that remainder; a base ending in one slash or in several gives the same result as a base with none; surrounding whitespace in the property is still trimmed; and with the property unset, the URL comes back unchanged. A base that carries its own path, such as one ending in "/api/", should join without a doubled slash.